The SMS verification-code dialog is meant to close only through its close icon, but the back button can still dismiss it. Also, if the app goes to the background while the resend countdown is running, the countdown is frozen and the resend label cannot be tapped after returning. Both should behave correctly.

In onCreateView I call getDialog().setCancelable(false). DialogFragment keeps its own cancelable flag and probably pushes it onto the dialog later in its lifecycle. That would overwrite my call and leave back presses working. Calling the fragment's setCancelable(false) sets the flag the framework actually applies. The setCanceledOnTouchOutside call has no fragment-level equivalent, so it stays on the dialog.

For the countdown, onStop cancels countDownTimer and nulls it, so it never ticks again. Nothing restarts it until reset(), so mTextCountDown stays unclickable in its counting state. In onStart, after the window setup, I restart the countdown when countDownTimer is null and the label is not clickable. That combination means a countdown was interrupted mid-run. A finished countdown leaves the label clickable, so it is not restarted. The restart begins a fresh 60 s run rather than resuming the remaining time, and I update the onStop comment to say so. A test should background the dialog mid-countdown and check that the countdown is running again on return. It should check the same after the countdown has finished and confirm nothing restarts. It should also confirm that back does not dismiss the dialog.